The Facebook bridge no longer fits the reworked host activity and its message-handler contract, so it doesn't build against them and can't receive the engine's commands. It should plug in the same way the Tapjoy and Fuse bridges now do. Its fallback, which opens a Facebook page inside the app, and its profile fetch should keep working as before. Without these fixes the Facebook features are unusable.

HorqueActivity has been rebuilt. Handlers now implement HorqueMessageHandler.handleMessage(Bundle) and are registered through registerMessageHandler. Delayed commands go through the static postMessage(what, delay, args), which runs the command on the UI thread after the delay in ms. AndroidFacebook still overrides the old handle(Bundle). When the browser launch fails in its catch block, it calls HorqueActivity.sendMessage to request LAUNCH_WEB_IN_APP. The Tapjoy and ad-browser code has already moved from postDelayedMessage to postMessage, so this bridge is the odd one out. I'll rename the override to handleMessage and switch the fallback to postMessage, keeping the same arguments. I still need to confirm that the 2L delay means what it did under the old call.

fetchUserProfile builds a FacebookUserProfileListener. The listener in the package is probably now FacebookAboutMeListener, so I'll point the request there after checking that class. I'll also make log package-private rather than private, since that listener probably sits in the same package and wants to call it. A test should post a Facebook command through the registered handler and check that handleMessage receives it. It should also make the browser launch fail and check that a LAUNCH_WEB_IN_APP command carrying the facebook.com URL built from arg0 is posted.